On the second-category list screen, a failed or broken search request leaves the screen stuck. On a pull-to-refresh the spinner keeps turning and load-more stays off. On a load-more the footer never recovers, and the page counter has already moved on, so a retry asks for the wrong page. An older response that arrives late can also overwrite newer results. The label popup has its own problems: failures pass silently, and adding a label reopens the old popup without the new label. Failures should end loading cleanly, allow a retry, and show their message. Stale responses should be ignored, and the label list should refresh after an add.

Today `getData` subscribes with a `DkListenerV1` that handles only two cases. On success it hands off to `onGetDataSuccess`. On failure it just shows a toast. It does not handle `onError` at all, so a network or parse error does nothing visible. `onGetDataSuccess` is the only place that, on page 1, stops the swipe spinner and turns load-more back on. The comment there says `onRefresh` turned load-more off. So any failed first page leaves the list frozen with the spinner still running. For later pages, `PAGE_INDEX` has probably already been incremented by the load-more path before the request, and nothing tells the adapter the load failed.

I'll add one failure path and call it from both `onFailure` and a new `onError` override. On page 1 it does what the success path does: stop refreshing and re-enable load-more. On later pages it decrements `PAGE_INDEX` and calls `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. I considered putting a reset inside `onGetDataSuccess` instead, but that path also processes data and would have to learn about errors. A small separate method keeps the two outcomes easy to read. I still need to check that `DkListenerV1.onError` is overridable and doesn't already swallow the error before my override runs. The related search fragment's failure handling should get the same shape, and its `onRefresh` comment should say load-more comes back on success or failure.

The page decrement brings a race into the open. If a page-2 request is in flight when the user pulls to refresh, `onRefresh` sets `PAGE_INDEX` to 1. Then the late page-2 failure would be handled as a page-1 failure and end the refresh early, or its success would be handled as the fresh page 1. Changing the keyword or sort has the same risk. So I'll keep a counter `mRequestSeq`, capture it per request in `getData`, and have every callback return early when it no longer matches. This is cheaper than tracking and unsubscribing old subscriptions, and it also covers responses that have already been delivered to the main thread.

On the labels side, the label-fetch `onFailure` and the other empty `onFailure` further down should show the message the way the rest of the fragment does. After a label is added successfully, the code currently re-shows `popWindowHelper` at centre and dims the screen, which shows the list fetched before the add. Calling `getLabels()` instead should rebuild the popup with fresh data. I need to confirm that `getLabels` does show the popup and dim the screen itself, or the popup would simply vanish after an add.

A test should pin down several things. A failed or errored first page stops refreshing and re-enables load-more. A failed page N leaves `PAGE_INDEX` at N−1 and calls `loadMoreFail`. A response whose sequence is older than the latest request touches neither the data nor the page index. After adding a label, the reopened popup contains it.